The check for whether a request asks for the default video frame hard-codes -1 and casts the option value it reads. If the decoder's notion of the default frame changes, this loader silently disagrees. The check should follow the decoder's own definition of the default frame, with no behaviour change today.

Right now isRequestingDefaultFrame reads VideoDecoder.TARGET_FRAME from the options, casts the result to Long, and returns true only if it is non-null and equal to the literal -1. The cast is probably redundant, since Options.get is likely typed by the option's generic parameter; I need to confirm that, but if so it is just noise. The literal -1 is the real problem. It duplicates a value that VideoDecoder already exposes as DEFAULT_FRAME, so the two could drift apart. I compare against that constant instead of keeping a private copy here, and I update the doc comment so it names the constant and still documents the -1 value.

One subtlety is the comparison. With a boxed Long on the left, == against a primitive long unboxes and compares values. If DEFAULT_FRAME were declared as a boxed Long, == would compare references instead, so I need to check its declaration. The null guard stays, so an absent option still yields false. A test should check three things: an absent option gives false, -1 gives true, and any other frame, such as 0, gives false.